The generated dataClay stub code for our CIMI resource classes, such as Email, UserProfile, SharingModel and Device, is full of casts that do nothing. Fields are cast to the type they already have before being wrapped for serialization, and entries fetched from the parameter and return maps are cast to the type the map already yields. These casts cause a flood of compiler and IDE warnings that hide real ones and make the serialization code harder to read. I'd like them cleaned out. Behaviour must stay exactly the same: the same wrappers, the same field order and the same null handling.

In Email, wrapFieldsSerialization builds the serialization list by wrapping address in a StringWrapper and validated in a BooleanWrapper, then hands off to super. Each value goes through a cast to String or Boolean first. setWrappersParams and setWrappersReturn switch on the implementation ID string. Each case looks up key 0 in getImmObjs() or getLangObjs(), casts the result to ImmutableParamOrReturn or LanguageParamOrReturn, and sets a wrapper only if the entry is non-null. I still need to confirm the field declarations: address should be a String and validated a Boolean. I also need to confirm that getImmObjs() and getLangObjs() return maps typed to those element types. If they do, every one of these casts is a no-op at compile time and at runtime, and it exists only to trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. That includes the new Integer(0) keys, which are deprecated but are a separate cleanup that I don't want to mix in here. I'll apply the same treatment in UserProfile, SharingModel, Device and the other model classes, which have the same pattern. UserProfile also has a second cast, on p, right before setWrapper, and it is just as redundant. In SharingModel the local branches of the getters and setters cast values that already have the field's type. The casts on the results of executeRemoteImplementation are different: that call presumably returns Object, so those casts are needed and must stay.

The edge case I care about is a field declared as a primitive rather than a boxed type. There, a cast to Boolean or Integer would be doing real boxing work, and removing it would depend on the wrapper constructor accepting the primitive or on autoboxing. I'll check every field before I touch it. Null values don't matter here. A reference cast of null yields null, so a missing address still reaches StringWrapper exactly as before, and a missing map entry still skips setWrapper.

The comments in these classes stress that the order and count of wrapped fields must match wrapFieldsDeserialization and setFieldsDeserialization. This cleanup must not reorder, add or drop any entry. A test should serialize and deserialize an Email, and ideally a UserProfile and a Device, and check that every field survives the round trip, null values included. It should also check that setWrappersParams and setWrappersReturn attach the same wrapper type for each implementation ID and leave the parameters untouched when key 0 is absent.